The index folder nodes for each database type (DB2, Oracle, MS SQL, MySQL, Sybase, SQL Anywhere) hand a connection field called `connection2` to their child nodes and metadata readers. The name gives no hint of what the connection is for. Rename it to a descriptive name so the schema tree code is easier to read and maintain, without changing behaviour.

DB2IndexesNode passes the inherited `connection2` in four places. It goes to the DB2IndexNode constructor for each accepted index. It goes to IndexReader.listIndexes when there is no table filter. When a table filter is set, it goes to both ColumnMetadataReader.readColumnsDetailed and IndexReader.loadIndexes. The field probably lives in SchemaFolderList, and it is the connection to the source. That is why I am renaming it there to `sourceConnection` and not adding a local alias in each node: an alias would leave the unclear name in the shared base. Because the field is declared in the base class, every subclass that reads it has to change at the same time, or the build breaks. That covers the Sybase, Oracle, MS, MySQL (indexes and index columns), and SQL Anywhere nodes, and any other users that still need a look.

This is a pure rename. The filter checks, the null handling and the table-filter branches stay exactly as they are. No new behaviour test is needed. A successful compile, plus the existing tree-node tests, should confirm that each node still hands the same connection to its children and readers.